The notification preferences presenter still uses the old accessor style. It calls `courierApi()`, `getPrefs()` and `getView()` and imports `launch` from the project's util package. The session store, base presenter and coroutine setup are moving to Kotlin property access and the standard coroutine `launch`, and other presenters are moving the same way. This one should follow so it compiles against the updated APIs and reads like its siblings. The behaviour must stay exactly the same: fetching the email setting on attach, toggling it, keeping the checkbox in line with the server's reply, and rolling back on failure.

Right now the presenter takes its CourierApi once, at construction, through `dataManager.sessionStore.courierApi()`. It reads the stored user with `getPrefs().getUserRecord()`, updates the checkbox through `getView()?.setEmailNotificationChecked(...)`, and starts coroutines with a `launch` from `com.melmenex.myhealth.util`. The sibling presenters are switching to property forms: MorePresenter2 and HomePresenter2 use `sessionStore.courierApi` and `showboatApi` with no parentheses, and NotificationsPresenter2 drops `getSessionStore().getCourierApi()`. That suggests the session store now exposes these as properties. MorePresenter2 already reads `prefs` and `view` as properties, so the base presenter probably provides both. I'll still check that before relying on it.

The fix is mechanical. `courierApi()` becomes `courierApi`, `getPrefs()` becomes `prefs`, and `getView()` becomes `view`. The import becomes `kotlinx.coroutines.launch`. I'd rather do that than keep local shim functions with the old names, because the point is to match the shared API. Bare `launch { }` only resolves against the kotlinx import if BasePresenter is a CoroutineScope, or exposes one as the receiver. MorePresenter2 calls bare `launch` as well, but I still need to confirm that. I also update the comment that mentions `getView()` so it names `view`.

Nothing else should change. A missing user record still means nothing is sent. A null view is still skipped. On success the checkbox follows whether the server's `notifications` list contains "email". On a failed toggle it still shows `!isOn` and the error goes to `recordEvent`. Tests should pin down these cases: attach with and without a user record, a successful toggle where the server's reply differs from the request, and a failed toggle rolling back. They should also confirm the API instance is taken once, at construction.